Code built on the "land" layer (its AppContext, ConfigManager and Logger) has no coverage against the hyperdata-backed config store. Nothing shows that land's config reads see the same values the store serves, or that the store's config-load-finished event, with its success flag, reaches land subscribers. We want a test that pins both down, so a break in the bridge between the two config worlds shows up in the suite.

The existing test class already starts an Application through start() and checks ConfigStore and the tormerio Config facade, for example that "System"/"SessionEndConfig"/"Timeout" paths and fallbacks behave. It never goes through the land side. I want one more test that wires land to this running app: point AppContext at the started Application through its provider, give ConfigManager a uniform ConfigProvider as its source, and read the timeout through ConfigManager. I expect 10, with a default of 0 so a miss is obvious. I am inferring that the fixture carries 10 there; I still need to check the fixture file. I test through the public land entry points rather than calling ConfigProvider directly, because the point is that an app using land sees the store.

The second half covers events. I subscribe with Logger.subscribe on "hs.commons.config.CONFIG_LOAD_FINISHED", collect the "hs.IS_SUCCESS" boolean from the extra params, then fire the event through EventBus with a Params carrying true. Asserting the list equals exactly [true] pins down both that the relay happens once and that the payload survives. If the bridge delivered twice or dropped the flag, the list would show it. I defaulted the flag to false in the listener so a missing key fails rather than passes. The test needs new imports for the land and uniform classes, ArrayList and List. No production code should change here.